The Unity bridge for Lantano ads keeps its registry of ads in a raw, untyped list. Child views also come back as a raw list. Because of this, every caller has to cast what it gets out, both in the bridge and in the banner listener and mediation adapter that read from it. The casts clutter the code and cause unchecked warnings. They also mean the compiler cannot stop something other than an ad from being stored. The wanted outcome is that these collections carry their element types, so callers need no casts. Runtime behaviour must stay the same.

Right now `LantanoUnityBridge.ad` is a raw `ArrayList` that holds `LantanoAd` instances. Every reader casts it. `isAdded` casts each element to `LantanoAd` before calling `getZoneID()`. `refreshBanner` and `showLantanoAd` cast the whole list to `ArrayList<LantanoAd>` for their for-each loops. In the same way, `getAllChildren` returns a raw `ArrayList`, though inside it builds an `ArrayList<View>`. So `hideBanner` has to cast each element back to `View` before passing it to `removeView`. In `loadAd`, the local is named `lantanoAd1`, which reads like a leftover and just names the one ad being created.

I'll fix this by giving the declarations real generic types: `ArrayList<LantanoAd>` for the registry and `ArrayList<View>` as the return type of `getAllChildren`. Then I'll remove the casts that become redundant. I could instead wrap the list behind accessor methods or make it private. But `UnityBannerListener` reads `LantanoUnityBridge.ad` directly, both iterating and indexing it. That would widen the change beyond a typing cleanup. Keeping the field package-visible and only adding the type parameter is the smallest step that removes the casts everywhere. I'll rename `lantanoAd1` to `lantanoAd` while I'm here. I'm deliberately leaving the logic alone. That covers the order of `load` before `setListener`, the matching in `isAdded` and the way `hideBanner` removes views through the content view.

Other files need to follow. `UnityBannerListener` has the same cast-to-`ArrayList<LantanoAd>` loop and per-element `LantanoAd`/`View` casts when adding ads to the parent container. Those casts become unnecessary. `LantanoAdMediation` has its own private `getAllChildren` that returns a raw list, and it iterates with `Object`. I'll type that one as `ArrayList<View>` too, and iterate over `View`. The `instanceof LantanoAd` check and its cast stay, because the list legitimately holds any view. I should check the rest of the project for anything else that puts non-`LantanoAd` values into `ad` or relies on the raw types. After this, that would fail to compile, which is the intended effect.

Since this is a compile-time change, the main check is that the project builds without unchecked-cast warnings at these sites. Behaviour tests should confirm nothing moved. `refreshBanner` and `showLantanoAd` should still act only on ads whose zone id matches and skip ones with a null zone id. `isAdded` should still replace a stored ad with the same zone id. `hideBanner` should still find `LantanoAd` views through `getAllChildren`. A test of `getAllChildren` itself should confirm that a leaf returns a list containing only itself.